Finding the first view of a given type on the launcher's screen is possible only inside ImportTest, through a private helper. A new run that hosts the launcher from start to finish needs the same lookup so it can type a code into the code field. The lookup should be shared test support, taking an activity, so that the import tests and the new run use one copy instead of two.

Right now ImportTest has a private recursive find(View, Class) that walks down from a view through ViewGroup children and returns the first view that is an instance of the type, or null. It is used twice. type() calls it to reach the EditText after tapping "Enter code", and the scan test calls it to get the TextureView once "Scan code" is tapped. Both call sites pass activity.getWindow().getDecorView(). Stubs already holds the other screen helpers (screen, tap, until, and a walk over the view tree), so the lookup fits there. I'll move the recursion into Stubs as a private method and put a package-level find(Activity, Class) in front of it that starts from the decor view. That way callers stop repeating the getWindow().getDecorView() call.

With the helper moved, ImportTest no longer uses View or ViewGroup, so those imports go. The traversal has to stay exactly as it is: depth-first, the first match wins, and null when nothing matches, so both import tests behave the same as before. There is nothing new to test here. The existing import tests pin it down by still finding the code field and the scanner preview.